The life-insurance package grid sometimes shows the wrong package in a cell once the user scrolls. A cell can show another position's name or picture because reused cells are never refilled with the data for their new position. Every cell should always show the package that belongs to its position. A package whose name has no dedicated picture should show a neutral placeholder image, not whatever image the cell held before.

Right now getView in AdapterPaquetesSegurosVida fills in content only inside the convertView == null branch. When the GridView hands back a recycled convertView, it comes back unchanged, so it keeps whatever text and image it had for an earlier position. The class comment even says views are reused without being rebound. The fix is to take that branch also when the recycled view is one of ours, which I detect by checking that convertView.findViewById(R.id.txt_grid) is non-null. I then bind into convertView when it exists and inflate custom_grid_paquetes_deco only otherwise. This keeps the existing structure and avoids introducing a ViewHolder for now. The inflation code already finds txt_grid and img_grid through findViewById, so binding works the same for both paths. I'll update the class comment to say views are rebound when reused.

There is a second leak. The switch on the package name only sets an image for the known names, "Gastos Funerarios" among them. Any other name leaves the old drawable in a reused ImageView, so I'm adding a default case that sets R.drawable.placeholder_image. That drawable needs to exist in the resources, and I still need to check that. A test should scroll or call getView with a convertView from another position and assert that both the text and the image match the new position, including an unknown name falling back to the placeholder.